Staff can mark some menu categories as recommended, but the kiosk does nothing with that today. A customer can reach checkout without ordering anything from a recommended category and is never reminded. We want the kiosk to work out which recommended categories have no dish in the cart, in menu order, so the customer can be prompted before paying. The existing menu screen must keep working while this is wired in: banners, the dish grid, the menu and cart refresh, and the dialog's two buttons should behave as before.

The recommendation work needs a check that reads the recommended category ids from Room and compares them with the cart lines. Around that check, the banner adapter, `MenuDishAdapter` and the dialog this fragment opens get parameter names that say what each callback does. In this fragment, the adapter arguments become `topFragment`, `onlyRefreshCartCount` (which still launches `getCart()`) and `getCart` (which still returns `cartDetailModel`). The dialog's callbacks become `updateCart`, `positiveCall` and `negativeCall`. `positiveCall` still performs the cart click and `negativeCall` still calls `toCartFragment()`. `bannerAdapter.swap` now takes `newList`. The fragment passes everything by name, so every one of these call sites has to follow the rename or it will not compile.

While I'm in the menu-loading block, I'll assign `it.id` and `it.type` straight to `OrderConstant.lastUsedMenuId`, `menuDishAdapter.menuId` and `menuDishAdapter.menuType`, instead of reading them back from the fragment's `menuId` and `menuType` fields. The fragment's fields seem to be nullable; the dialog code unwraps them with `!!`. The adapter's properties are probably non-null `String`, so taking the value from the loaded menu bean avoids an unwrap and gives the same value, because the fields were assigned from `it` just before. I'd rather do this than add `!!` at these sites.

There is no intended change in behaviour on this screen. The risk is mixing up positional meaning while renaming, for example swapping the positive and negative dialog callbacks, or passing the cart-model lambda where the refresh lambda belongs. A test should confirm four things: loading a menu sets the adapter's menu id and type and `lastUsedMenuId` to the loaded menu; adding a dish still refreshes the cart; the dialog's positive action triggers the cart click; and the negative action opens the cart fragment. Separately, the recommendation check should return nothing when the menu has no categories or nothing is recommended. It should leave out any category that has a dish on a cart line.